In the particle burst setup, the helper named for the x axis returns the sine and the one named for the y axis returns the cosine. Each is then used for the other axis, so the output is correct but the code reads as if x and y were crossed. I want each helper's name to match the axis it feeds, with particle motion left exactly as it is now.

Each particle slot's x velocity goes in effectPoints[i][3] and its y velocity in [i][4]. Today [i][3] is built from spreadY, which returns 5 times the cosine of the angle, and [i][4] from spreadX, which returns 5 times the sine. The comment says x takes the cosine and y the sine, so the behaviour is right and only the names are misleading. Someone who "fixes" the call sites to match the names would make the burst's axes cross, which is the risk I want gone.

I'll swap the two helper names and swap the two call sites to match. spreadX then returns the cosine and feeds [i][3], spreadY returns the sine and feeds [i][4], and the arithmetic is unchanged: angles step by 9 degrees, each value is scaled by 5 twice, and FixedMath.toInt truncates the result. I'm leaving the redundant zeroing of [i][4] alone. These helpers are private static, so other callers are probably limited to this class, but I'll search for them anyway. A test should check that for i = 0, [i][3] holds the positive peak value and [i][4] is 0, and that i = 10 (90 degrees) gives the reverse.